The game list has two paging and header bugs. When the server omits next_page, the list wrongly keeps offering another page. Calling initHeadView again stacks a second tag header on top of the first. The list should stop at its real end and show at most one header.

Right now initHeadView adds a header whenever tagList has at least two entries, but it never clears what earlier calls added. If the view is rebuilt or the tags reload, a second header appears below the first. I'll clear every header on the adapter before the size check. That also fits the comment's promise that no header exists when there are fewer than two tags. I still need to check whether anything else adds headers to gameAdapter, because those would be wiped too.

The paging check treats a null nextPage as "more pages remain". The comment says the cursor moves only when next_page differs from the page just loaded, so a missing value should end the list. I'll require nextPage to be non-null and different from page, and let the null case take the existing end-of-list branch. A test should pin three cases: null ends loading, an echoed page ends it, a different page continues. It should also confirm that repeated initHeadView calls leave exactly one header, or none when there are fewer than two tags.